The settings and ad-config names in the coin edit form, and in the other screens that show the AdMob banner, do not say what they mean. The flag that decides whether ads, their connectivity receiver and the banner appear is called `ratesEnabled`. The `AdConfig` instance sits in a field called `appConfig`. The custom collection currency name is read through `pendingKey`. Anyone reading or changing this code has to guess at these meanings. The names should match what they control, with the same behaviour as today.

In this form activity, `onCreate` gets `AdConfig.getInstance()` and stores it in a field named `appConfig`. It then creates the connectivity filter and receiver only when `settings.ratesEnabled` is true. The comment on that block explains that `onResume` and `onPause` null-check the receiver for this reason. The banner setup shows the `AdView` only when `ratesEnabled`, the device is connected and `admobBanner` are all true. The listener shows it again after a load, if both flags still hold, and hides it when a load fails. `loadAd` returns early when `ratesEnabled` is off or the device is offline. So `ratesEnabled` is really the ads switch. Nothing here has to do with rates, and the name invites someone to treat it as a rating or currency-rate flag.

`appConfig` is misleading for the same reason. The class already has `settings` of type `AppConfig`, so a field of type `AdConfig` named `appConfig` reads like a second handle on the app settings. I am renaming it to `adConfig`. The currency-symbol code has the third problem. When `collectionCurrency` is 0, it uses `settings.pendingKey` as the symbol, and that field evidently holds the user's own currency name. I am renaming it to `collectionCurrencyName` so the condition reads correctly. While I'm in the listener, I'm also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode`.

I am renaming the fields themselves on `AppConfig` rather than adding clearer accessors beside the old names. Two names for one flag would keep the confusion alive. Because the fields change on the shared config class, every reader has to move at once. `EditCoinImages`, `MOwnListActivity` and `MonetaListActivity` all gate their receivers and banners on the same flag. Other screens and wherever the flag and the currency name are loaded and saved probably do too, and those still need a look. I also want to check whether the preference key strings behind these fields are derived from the field names. If they are, stored user settings would stop being read. The rename should touch Java identifiers only, not persisted keys. The comments that say "rates are enabled" should become "ads are enabled" so they agree with the code.

The edge cases are the conditions themselves. The banner's visibility still requires all three of the ads flag, connectivity and `admobBanner`. The early return in `loadAd` keeps its negated checks. When `collectionCurrency` is 0, an empty name still yields an empty symbol. A nonzero value still goes through `CurrencyList.findCurrencyByValue`. None of the boolean logic should shift, only the identifiers.

A test should confirm that nothing observable changes. With ads off, the activity registers no connectivity receiver and the banner stays gone. With ads on, online and `admobBanner` set, the banner is visible and a failed load hides it. With collection currency 0 and a custom name saved, the edit form shows that name as the symbol. With an empty name, the symbol is empty. A settings value stored before the rename should still load afterwards.